The accessor that returns a button action's lazily created JButton is named runInBackground, and the theme-edit actions use the same name for the accessor that returns the engine's tune. Nothing in either runs on another thread, so the name misleads readers. The accessors should be named for what they return.

In ButtonAction, runInBackground creates the JButton on first use and returns it. Callers such as TransportPanel add it to the layout, set the tooltip and toggle enabled state on it. RecordAction and PlayAction set colours and labels on it. In ThemeEditAction, runInBackground simply returns getEngine().tune, and its own javadoc has to point out that nothing runs on another thread. The sibling method noop actually returns the orchestra's producer Context. The names describe something the code does not do, so I rename to getButton, getTune and getOrchestra.

This is a pure rename, so behaviour must not change. The button is still created lazily on the first call, and TransportPanel still enables or disables both controls together. Every caller has to follow: TransportPanel, RecordAction, PlayAction and the theme-edit subclasses. Other callers probably exist, so I will search the project for both old names. Since the methods are final and protected there are no overrides to chase. Compiling is the main check. A test could confirm that getButton returns the same instance on repeated calls.